The alarm screen keeps its `ApiClient` in a field named `alarmRepository`. The name suggests a storage layer, not an API client, which misleads readers. The field should be named after its type. Every place that reads the sort preference or the keyword through it should keep working unchanged.

`ActivityAlarm` declares `public ApiClient alarmRepository` and creates it in `onCreate`. Several listeners reach into it. The toolbar sort handler reads `prefs.getInt("alarmSort", 0)` through it to preselect the single-choice sort dialog. `AlarmActionClickListener` writes `alarmSort` through the same `prefs`. `AlarmDialogListener` calls `getKeyword()` and checks the sort value after copying an alarm. I'm renaming the field to `apiClient`, not wrapping it in a getter or introducing a real repository type. That keeps the change mechanical and free of behavior changes. Because the field is public, every external reference has to move with it, or compilation fails.

While I'm in `AlarmDialogListener`, the `((ActivityAlarm) activity2)` casts appear redundant, since the same block already reads `activity2.alarmRepository` and calls `activity2.updateAlarm` directly. I'll drop them, and rename the odd `listView___` local to `listView`. After that I still need to search the rest of the project for any remaining `alarmRepository` uses. For testing, the sort dialog should preselect the stored `alarmSort` index. Choosing an option should persist it. A copied alarm should be appended and scrolled to when the sort is 0.